In the parent contact directory, the class-and-pupil list is expected to narrow by pupil name as the teacher directory does. Each pupil row should let the teacher text or call that pupil's parents. Classes with no matching pupil should be hidden.

The fragment builds its expandable recycler around a `ContactParentAdapter` created with the `clickListener`. It calls `setHasStableIds(true)` on the adapter before attaching it, because that call throws once observers are registered. A new `ParentAdapter` in `app.adapter` supplies the parent-directory behaviour. Its `filterByName` always starts again from the full list, keeps every class when the query is empty, and otherwise rebuilds each class with only the pupils whose names match, leaving out classes with no match. It also resets the message and phone icon visibility on recycled rows. Group ids come from the class id and child ids from the pupil id, so stable ids still hold.

So I point the field, import and construction at `ParentAdapter`, and the stable-ids ordering stays as it is. The search field's text-change wiring and the call that feeds `setData` probably still need a look. A test should check that a partial, case-differing pupil name shows only the matching classes and pupils, and that clearing the query restores every class.